The confetti color list in ModalDialog is built through a project-local CharSplitter helper instead of the standard Kotlin collections API. Other classes call similar CharSplitter helpers from different packages for the same list utilities. The project should use the standard library's list helpers consistently, so list creation behaves predictably and the duplicated helper wrappers can go away.

Right now ModalDialog builds the four plain RGB confetti colors with CharSplitter.listOf, imported from the collections package. The name suggests string splitting, but it is used here as a generic list builder. Nearby classes call CharSplitter from several different packages (collections, serialization, text) for listOf, toList, asList, removeFirst and throwCountOverflow, which are all standard kotlin.collections operations. The cleanest fix is to call CollectionsKt.listOf directly rather than keep or rename the local wrapper. That way the Java callers use the same entry point that Kotlin code reaches implicitly, and ThemeSelectionHandler can use a bare listOf.

In this file I only swap the import and the one call. The Integer array, the TimeUnit check and the ConfettiConfig setup stay as they are. I should confirm that CollectionsKt.listOf with an array argument gives the same ordered four-element list the KonfettiView color setup expects. Once every caller has moved, the CharSplitter classes may be removable, but that still needs a look. A test should check that the confetti colors keep the same four values in the same order.